The password field's focus listener sets its input type with bare hex numbers (0x81 and 0x01). A reader cannot tell that these mean "masked password text" versus "plain text for the hint". The wanted result is the same behavior, written so a reader can see which input mode each branch picks.

HintFocusListener switches passwordEdit between two modes. When the field gains focus while passwordState is 0, it clears the text, sets the dark colour and sets input type 0x00000081 so typing is masked. When the field loses focus with nothing entered, it restores the hint, lowers the alpha and sets 0x00000001 so the hint reads as plain text. Both values are correct, but they are opaque. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x01 is TYPE_CLASS_TEXT alone. I'll replace them with those android.text.InputType constants, which needs one new import.

I'm not restructuring anything else here. The `&` in the focus condition and the literal colours stay as they are. Both sibling listeners for the reset password and confirm fields get the same constants, so all three read alike. The constants compile to identical values, so behavior doesn't change. A test only needs to check that the focused field reports the password input type and that the empty, unfocused field reports plain text.